The onboarding use case interface is typed so loosely that callers get no compiler help. The status stream, the onboarding data stream and the category and fashion-taste saves use wildcard types tied to RxJava's internal operator classes, and the save methods accept a list of anything. Each should state its real element and result types. Onboarding also has to cover the start-up CCPA notice: presenters need a way to record that consent was given and to ask whether it is already stored, so the notice is not shown again.

Right now `NewOnboardingUseCase` returns `ObservableMap<*, *>` from `getOnboardingStatus` and `ObservableJust<*>` from `loadOnboardingData`, `saveCategories` and `saveFashionTastes`. The two save methods take `ArrayList<*>`, and the KDoc above them admits that the compiler does not check what callers pass. These concrete internal operator types leak implementation detail. If the implementation changes its operator chain, the declared type no longer fits. I am switching to plain `Observable` with concrete payloads: `InstanceHolder` for status, a list of `NewOnboardingGenderBusinessModel` for the data, and `GenderOption` lists as input to both saves. The save results are the fashion-taste pairs and the category models respectively. I also need to add the `Single` and model imports. The presenter moves to the rxjava3 packages so its types match the interface.

For the CCPA notice I add two members. Recording the consent uses the same store as `completeOnboarding`, so I give `submitStartupConsent` a default body that just delegates to it. That way no implementer has to duplicate it. `fetchCcpaStatus` returns `Single<Boolean>` and has no default, so every implementer must supply it. `OnboardingPresenter` backs it with `accountPreferencesDataManager.fetchSettings()`. Any other implementers, such as test fakes, probably need updating too, and that still needs a look.

Tests should pin down three things. Subscribing to `submitStartupConsent` runs the same completable as `completeOnboarding`, and nothing happens before subscription. `fetchCcpaStatus` reports the stored flag both before and after consent is submitted. Callers now compile against the typed save signatures.